CtrlActivity, like several neighbouring classes, carries some clumsy code. There are redundant temporary variables, a needless local `Dialog` alias for `inputDialog` (and the import it needs), extra parentheses around object creations, an explicit array built for a varargs call, and a declaration split from its assignment. None of this is a bug, but it makes an already hard-to-read activity harder to follow and review. The wanted outcome is straightforward, idiomatic Java in these spots with exactly the same runtime behaviour, so that later functional changes are easier to spot.

At present `onCreate` wraps the `NoticeDialog` construction in parentheses before calling `show()`. `addMore()` copies the `inputDialog` field into a local `Dialog` just to test `isShowing()`. The send path wraps `cmd` in `new String[]{cmd}` for `UdpSendTask.execute`. The car-state update declares `CarInfo carInfo;` on one line and assigns the LitePal query on the next. Every one of these is semantically neutral noise.

I mean to collapse each one in place and not restructure anything. `addMore()` checks `inputDialog` directly, which lets the `android.app.Dialog` import go. That is equivalent because the method reads the field once before any reassignment, and the later `inputDialog == null` branch is unaffected. Passing `cmd` straight to `execute` relies on varargs producing the same one-element array. That probably holds because `UdpSendTask` looks like an `AsyncTask` taking `String` parameters, but I should confirm its generic signature so the bare argument doesn't turn into an ambiguous or unchecked call. Merging the `CarInfo` declaration and assignment leaves the query, its ternary on `currentCar.contains(...)`, and the null check unchanged. I keep every `StringDecoder.decode` call exactly as it is, since touching those arguments is out of scope.

The same cleanup pass applies elsewhere too. In `CarInfoCard` I inline `dataName` and drop a pointless `+ ""`. In `MainActivity` I use `toArray(new String[0])` and inline `wherePrefix`. In `CarDataParser` the static-block initialiser of `logTag` moves to a field initialiser. In `ErrorReporter` I drop an intermediate list and use the already-imported `Build`. In `SettingActivity` I reuse the local `name`, which I need to check holds the same text as `mqttName`. There is no new behaviour to test. The check is that the project compiles without the removed import, and that a quick manual run of the control screen still opens the input dialog only once and still sends commands over both the MQTT and UDP paths.